On Screen2 of the Elizabeth Olsen Wallpapers app, the middle image area is sized to fill the whole screen height. That pushes the rows below it off the bottom of the window, so they cannot be seen or tapped. The image area should take only the height the other rows leave, so every row fits on screen. The launcher's printed layout tree also needs to report such a view's size as "fill" rather than as 0.

The launcher's print walks the component tree. For each view it writes its name, its type, any image or text, and its width and height. The size helper turns MATCH_PARENT into "fill", WRAP_CONTENT into "auto", and anything else into the raw pixel number. The layout fix probably gives Vertical_Arrangement1 a height of 0 with a positive weight inside its LinearLayout parent, so that it takes the space left over. With only the current helper, that view would print as 0, which reads as collapsed when it actually fills. So size needs the view as well as the pixel value. When the value is 0 and the LinearLayout.LayoutParams weight is above zero, it should say "fill". A plain 0 with no weight still prints as 0.

The cast to LinearLayout.LayoutParams is only reached when pixels is 0, and it assumes every such view sits in a LinearLayout. I still need to check that no zero-sized component has another kind of parent, or the cast throws. The test should check the real positions. The top of Horizontal_Arrangement2 should be at 0 or more. The bottom of Horizontal_Arrangement3 should be within the decor view's height. The image row should still have a height above zero, so the fix does not simply squash it away.